The address view model no longer compiles against the current shared libraries. The mapper, the list observer and the LGA use case now live in different packages. The list observer's type parameter and the Resource factory API have also changed. The LGA loading screen needs to build again and still report success and error to the UI the same way.

AddressViewModel still imports AddressMapper2 from `mapper`, ListCallbackObserver from `observer`, and GetFilterableLgasUseCase from `usecase`. Its inner LgasObserver extends ListCallbackObserver<Lga> and builds results through Resource.ResourceFactory2.success/error. The other view models I'm updating in this pass point to the new locations: `observers` and ng.verifyme.agent.presentation.mapper. They also pass the whole list type as the observer's type argument, as in ListCallbackObserver<List<Bank>>, and they call Resource.success and Resource.error directly. So this file is just behind the same refactor, and I'll align it the same way rather than adding local shims or aliases.

The LgasObserver callbacks keep their bodies and their onSuccess(lgas: List<Lga>) signature. Setting mutableLgas.value still requires main-thread delivery. A null localizedMessage still becomes an error resource with no text. I should check that ListCallbackObserver in `observers` really declares onSuccess with that parameter shape, because ProfileViewModel's BanksObserver overrides onNext instead. A compile plus a test that feeds a list and an exception through LgasObserver and checks the success and error resources would pin this down.